In the document list, "select all" also selects the date/title header rows, so the selection count and delete act on rows that aren't files. After a delete, the old selection and the all-checked state survive into the refreshed list. Selection should cover only real files and reset after deleting.

Right now toggleAllChecked flips allChecked, builds a fresh selectedItems list, and when checking copies every entry of typeOneItems into it, title rows included, as the comment itself admits. Anything reading selectedItems, such as the delete-button count or the delete itself, therefore sees headers as selected files. I'll skip entries whose isTitle() is true during the copy. Filtering there, rather than downstream in delete, keeps selectedItems meaning "files the user picked" for every consumer.

In the post-delete refresh, adapter.clearSelection() resets the adapter's checked states, but selectedItems and allChecked are left as they were. So the button label and next toggle act on stale state. I'll clear selectedItems and set allChecked to false there before updateDeleteButton runs. PhotoActivity has the same refresh pattern and needs the same reset. A test should check that select-all excludes title rows and that after deleting, nothing remains selected and the next toggle selects again.